The landscape team details pane works with teams of the `model.remote` form, but `MatchService` only takes the legacy `Team` entity. The pane needs to show a team's stored matches and refresh them on demand. A failed refresh must leave the stored matches in place rather than break the pane.

Today `MatchService` reads stored matches through `getMatchHoldersForTeam` and refetches them through `fetchMatchesForTeam`, which throws `IOException`. Both take the legacy `Team` entity. The new details pane and its tab fragments hold a `se.velrivik.livescore.model.remote.Team` instead, so they cannot call either method directly. I'll add two new methods that take the remote team. Each builds a bare legacy `Team` carrying only the id and delegates to the existing method. That should be enough, probably, since these lookups appear to key on the id. It is worth checking that `fetchMatchesForTeam` doesn't read the name or other fields.

`TeamService` gets a `toStoredTeam` that falls back to a fresh team. I could reuse it here, but that would tie `MatchService` to the team service for an id-only conversion, so I keep the local copy. `invalidateMatches` catches the `IOException` and logs it with `Timber.w`, which leaves whatever is already stored untouched. A failed fetch therefore falls back quietly to stale data.

Tests should pin down three things: a remote team yields the same holders as its legacy counterpart, a successful invalidate refreshes the store, and a failing fetch neither throws nor clears the stored matches.